The block that clears stored settings and the block that flags setup as finished are written against our own editable-preferences type. DataStore's edit hands its block androidx's MutablePreferences, so these blocks cannot be given to the real DataStore edit as they are. As a result the preference holder writes its "setup finished" edit inline instead of reusing the shared block, and tests have no clean way to wipe the store before each case. I want both blocks to work directly with DataStore's edit. Wiping should empty the store, and marking setup finished should persist the onboarding flag as true.

StoreActionContinuation is a SuspendLambda that picks its behaviour from kind. For kinds 0 and 1, invoke casts the incoming value to EditablePreferences, builds a fresh instance through create and runs invokeSuspend. In invokeSuspend, kind 0 calls checkMutable on the preferences and then clears its entries map directly. Kind 1 sets a flag to TRUE. DataStore's edit passes a MutablePreferences, so with the current cast these blocks fail on anything DataStore supplies. That type mismatch is the whole problem. The logic itself is fine.

I will switch the import and every cast in the kind 0 and kind 1 branches to androidx.datastore.preferences.core.MutablePreferences. For kind 0 I will not reach into an entries field. Instead I will call prefs.clear(), which already checks mutability before it clears, so it keeps the old guard without touching internals. Clearing after the edit block has finished should still throw, the same as before. I will also declare the class as Function2<Object, Object, Object> instead of the raw Function2, so Kotlin sees a properly typed function when callers cast it to suspend (MutablePreferences) -> Unit. I am giving the other SuspendLambda helpers the same treatment with their FunctionN arities, for consistency. In PreferenceHolder, resetState will pass StoreActionContinuation(2, null, 1) to store.edit, replacing the inline lambda that set onboardingCompleteKey. I still need to confirm that kind 1 writes that same key.

A test should start each case from an empty store by running kind 0 through store.edit. It should then check that a fresh read of settings returns the defaults, including onboardingComplete false. Next it should save some values, call resetState, and assert that onboardingComplete comes back true while the other saved fields, such as currency and starting cash, survive.